The bridge interface that records and reports the user's privacy consent is called `Stoppable`. That name says nothing about what it does. Anyone reading the splash screen, the device-header code, the SDK init path or the router registration has to open the interface to learn that it is about privacy consent. The interface should be named for its real purpose. Its two methods and the behaviour of every caller stay the same.

Right now `app.bridge.Stoppable` declares only `markPrivacyAgreed()` and `hasAgreedPrivacy()`, and its own doc comment says it records the user's privacy consent. In RouterInit it is registered with `ServiceRegistry.register` against "com.melsanor.util.PrivacyPolicyServiceImpl" and `PrivacyStateManager`. Callers then fetch it through `ServiceLocator` to gate SDK init, the "umu-sc" header and the `hasAgreePrivacy` flag. The name "Stoppable" suggests a lifecycle stop hook, which it is not. That mismatch is the whole problem. I will rename it to `PrivacyConsent`. Splitting it or adding an alias would leave two names for one concept.

Since this is a plain type rename, every reference has to move together. That covers the interface file, `PrivacyStateManager implements`, the imports and `getService`/`get` calls in SplashActivity, DeviceIds, CalraTro and InitHelper, and the registration and import in RouterInit. The registration key is the class object, so lookups keep resolving as long as registration and lookup use the same type. The route string and implementation class stay as they are. I still need to search for any other `Stoppable` reference, including any that might be written as a string. A test should check that `ServiceLocator.getService(PrivacyConsent.class)` returns a `PrivacyStateManager` and that `hasAgreedPrivacy()` reflects `markPrivacyAgreed()`.